The police-station model class in the model package is named Address2, and that odd suffix leaks into the station finder, both police-station screens and the data-store test. The class should be called Address. It is the only address model, and the name should read naturally wherever stations are cast out of the untyped Vector results.

Address2 is a plain final holder with public fields: identifier, name, and the xCoordinate/yCoordinate pair, which the finder treats as longitude and latitude. PoliceStationFinder builds one per line of the stations file. findNearestStations and getSelectedStations return raw Vectors, so every caller casts elements to Address2. That includes PhoneNumbersActivity's static mNearestPoliceStation, the map overlay loop and route lookup in PoliceStationsActivity, and AppDataTest. The "2" suffix carries no meaning I can see. The class itself is unchanged in behaviour, so this is purely a name change.

I'm renaming the class and its file rather than adding a new Address type alongside it, because two parallel holders would just spread the confusion. Since the Vectors are raw, a missed cast would fail only at runtime if the old class lingered, so every reference has to move together. That means the imports, declarations, casts, the {@link} in the findNearestStations javadoc, and the comment in the overlay code. In AppDataTest only the import, the loop variable's declaration and the casts change. Its existing assertions stay the same: ten stations for Cologne, Köln first, Düsseldorf second, the selected stations equal to the result, and non-decreasing squared distance. Those assertions already pin down that the renamed type comes back from the finder.